On the Settings screen, the English and Sinhala language buttons are crossed. Tapping English probably acts as if Sinhala was chosen, tapping Sinhala acts like English, and the selected-language highlight lands on the other button. Each button should switch to its own language and show its own selected state, so users can pick a language and see which one is active. Tamil works correctly.

In `FragmentSettingsBindingImpl`, `executeBindings` ties the wrong views to their values. When `dirtyFlags & 0xd0L` is set, it calls `setLanguageButtonBackground` on `englishBtn` with the unboxed `vm.shouldSelectSinhala` value. When `dirtyFlags & 0xc2L` is set, it calls it on `sinhalaBtn` with `shouldSelectEnglish`. The click wiring under `0x80L` is also crossed: `englishBtn` gets `mCallback2` and `sinhalaBtn` gets `mCallback1`. `tamilBtn` gets `mCallback3`, which follows the numbering, so `mCallback1` is probably the English handler and `mCallback2` the Sinhala one. Both halves are wrong, so each button both triggers and displays the other language.

I will keep the dirty-flag masks and the values read, and change only which view receives each value and listener. The Sinhala value goes to `sinhalaBtn`, the English value goes to `englishBtn`, `englishBtn` takes `mCallback1`, and `sinhalaBtn` takes `mCallback2`. Tamil stays as it is. Before relying on that numbering, I still need to check which handler each callback invokes on the view model. I should also check the settings layout XML, so that a later regeneration of the binding does not bring the mix-up back.

A test should tap each language button on the settings fragment and confirm that the stored language preference matches that button. It should also confirm that only the tapped button shows the selected background.